Callbacks throughout the app dismiss the activity's loading overlay by calling hideLoading(). The base activity's API for this should be used under a single consistent name, hideMessage(), everywhere. That keeps callers uniform and avoids keeping a duplicate or outdated method alive.

In UploadPhotoCallback, both paths dismiss the overlay that EmoticonFavoriteActivity shows while a photo uploads. onFail logs the error, toasts responseError, then calls hideLoading(). The success path reloads the emoticons, calls hideLoading(), toasts the success string, and then runs tracking. The same hideLoading() call appears in many other callbacks: CocosTeamController, the FamilyEditHeadActivity upload, DiscoverJumper, SettingConfigCallback, RestartCallback and others. So this is a project-wide rename of the call site, not a local fix.

I am swapping each call for hideMessage() and leaving the call order alone. On success, the overlay still closes after loadEmoticons() and before the toast and tracking. On failure, it still closes after the toast. I still need to confirm that hideMessage() exists on the activity's base class and does what hideLoading() did. I also need to check whether any hideLoading() callers remain before it can be dropped. A test should check that the overlay is dismissed on both onFail and success.